The calendar mode picker's view model crashes while it is being built if there are no lucky-day filter options. Instead of crashing, it should start with no lucky-day filter selected. Separately, server festival text for the horse festival is matched to days without the GMT+8 shift that holiday data uses. Festivals near midnight can therefore land on the wrong calendar day, and that needs fixing.

The `luckDayFilter` initializer indexes `luckDayFilterOptions[0]`. Because that field is initialized during construction, the lazy list is evaluated immediately, and an empty list throws. The field is already declared as a nullable `ZeriType?`, so starting from `firstOrNull()` makes sense: null means "no filter" and nothing crashes. I'll update the KDoc so it says the filter starts as null when there are no options. I could make the field lazy or guard with isEmpty, but neither adds anything, since the type already allows null. I still need to check whether code that reads `luckDayFilter` assumes it is non-null.

In `getHorseFestivalText`, `imageBean.time` is seconds, and it is only multiplied by 1000 before going into `tempCal` and `DateUtils.isSameDay`. According to the task, holidayData converts to GMT+8, so these two paths disagree about day boundaries. I'll wrap the milliseconds in `DateUtils.convertToGmt8` so both paths match, and I'll leave the empty-time branch at 0. The comment in that function needs to be rewritten too. Tests should cover two things. First, building the view model with an empty option list gives a null filter. Second, a festival timestamp just before or after midnight GMT+8 lands on the same day that holiday data would pick.